Dialogs shown by the game on Android can come out with the wrong dimensions, depending on the device's orientation or on screen values that were read some time before. Each dialog should open at a consistent size taken from fresh screen and orientation values, whether the device is held in portrait or landscape.

Today the activity keeps screenWidth, screenHeight and orientation as static fields. It has updaters such as updateOrientation, which reads getResources().getConfiguration().orientation, and probably an updateScreenSize. Dialog code would have to remember to call both updaters and then work out a size from raw width and height, and the result depends on which side happens to be reported as the width at that moment. I want one place that refreshes both values, prepareDialog, and a second, computeDialogSize, that stores dialogWidth as the longer screen side and dialogHeight as the shorter. That gives a landscape-based pair regardless of rotation, and the dialog tasks swap the two when orientation is portrait. I'd rather normalize once than have each dialog branch on orientation and compare width against height itself.

The dialog task classes still need a look. They must call prepareDialog and then computeDialogSize before they build a dialog, and they must do the portrait swap. If the two sides are equal, max and min give the same value, so nothing breaks. A test should rotate the device and check that dialogWidth is never smaller than dialogHeight, and that the dialog shown on screen uses the swapped pair when the device is in portrait.